The combo deal list crashes when a deal arrives with no deal type, or when only one of target and target type is set. Recycled rows can also keep a stale icon from another deal. Each row should show its own correct icon and target text without crashing.

Right now the adapter switches directly on dealData.getDeal_type(). A Java switch on a null String throws a NullPointerException, so a deal with no type brings down the list. I'll switch on an empty string when the type is null. That lets it fall through the cases rather than adding a separate null branch. The icon is set per case with setImageResource, but some branches probably load through Glide elsewhere. A recycled view holder could then have a pending Glide request overwrite the icon. So I clear Glide on iconImage before choosing the icon.

The target condition uses ||. With target set but target_type empty or null, the code still calls getTarget_type().toUpperCase(). That throws on null and gives a dangling "5 " on empty. It should require both values, so I'm switching it to &&. Tests should cover a null deal type, target with no type, type with no target, and the "5"/"lakh" case giving "5 LAKH".